The hand-written ButterKnife view binders cast the result of finder.castView to the concrete widget type on every binding, such as ListView, XRefreshView and LinearLayout. Because of this, each binder has to import every widget class it names. The casts are noise and make the binders fragile when a field's type changes. The binders should assign the views without explicit casts, keep every id required, and bind the same fields as before.

In PlayBackPresenter$$ViewBinder, bind calls finder.findRequiredView for page_listView, page_xRefreshview and list_zanWuLayout. It then passes each view through finder.castView and casts the result to ListView, XRefreshView or LinearLayout before assigning it to the target field. castView already returns a type inferred from the assignment target, so each explicit cast repeats the field's declared type. It also forces imports of android.widget classes and com.andview.refreshview.XRefreshView. If the cast and the field ever drift apart, the file has two places to fix. I'm dropping the casts and letting inference pick the type from the field, which lets those three imports go. The View import stays because the local variable still uses it.

Required-ness stays unchanged: findRequiredView still fails when an id is absent, as the comment notes. The other binders, including DetailInfoLayout, DesPresenter, LiveVideoBroadDetailActivity and VideoPlayerDetailActivity, get the same treatment so they stay consistent. Where a binder had a (View) cast and no other View usage, that import goes too. A test should bind a layout containing each id and check every field is non-null and of the expected type. It should also check that a missing id still throws.